In the receiver dispatcher, the tickets intents (create ticket, my tickets and the others in that branch) are dispatched to the wrong receiver type. Tickets intents should reach the object that now owns ticket handling, so that tab switching and related actions keep working.

Branch 13 of the dispatch in ReceiverDispatcher casts the intent to ticketsui.TicketsIntent and the receiver to tickets.TicketsViewModel. It then reads that receiver's interactor and calls reduce with OpenTab, using the createNavigator or ticketsNavigator of a ticketsdomain.TicketsInteractor. Other files are changing so that the receiver registered for this slot is probably an app.sync.MyTicketsRequest. If so, the current cast would throw a ClassCastException before any intent is handled.

The smallest fix is to change only the receiver cast in this branch and keep the when block and the interactor cast as they are. That only works if MyTicketsRequest exposes an interactor that is still a TicketsInteractor, and a reduce method that accepts OpenTab. I still need to check both against the new class. A test should dispatch CreateTicketClicked and MyTicketsClicked through slot 13 with a MyTicketsRequest receiver, and assert that OpenTab is reduced with the CREATE and MY_TICKETS tabs and the matching navigators.